The delete-cart auth-retry path for the update-response flow currently requires a non-null last-modified date. The rest of the delete-cart chain may now carry a missing date, and such a date cannot reach this retry. A missing date should pass through unchanged when the request is replayed after a fresh auth header.

BuyTicketsUpdateResponseDeleteCartAuthRetry is an IdentityTokenNotifier. It holds the service, cartId, sequence, lastModifiedDate and notifier so that it can replay buyTicketsUpdateResponseDeleteCart after a fresh auth header arrives. Its lastModifiedDate is declared as a non-null String. The sibling classes that build or parallel it are also moving to String?. Those include BuyTicketsUpdateResponseDeleteCartSuccessCallback and its SuccessAuthRetry, plus the plain delete-cart retries. With that, a nullable date would no longer fit this constructor, and forcing it with !! or a default would change the data.

The narrowest fix is to make this one parameter String?. I will not coerce the date to an empty string, because the replay is meant to send the same date it started with. I still need to check how onSuccess passes lastModifiedDate into the service's buyTicketsUpdateResponseDeleteCart. That parameter probably also has to accept a nullable date. A test should check that a null date survives the replay unchanged, and that a non-null date still replays with the same cartId and sequence.